The BC usage refactoring handler uses vague local names like `str` and `name` for the element identifier it reads from a `CoreSemanticModelBridge`. That string is then checked for the JBO domain prefix, decoded into a CID and passed on to a rename command, so its role is easy to misread. I want the naming made descriptive and consistent with the related BC usage and reference classes, with no change in behaviour, so the refactoring code is easier to follow and maintain.

In the handler, `bridge.getElement()` returns an identifier string. In one place it is kept in `str`; in another it is kept in `name`. In both places the code checks it against `JboReference.DOMAIN_COLON`, strips that prefix, and passes the rest to `CID.decode`. The first place also hands the untrimmed string to `RenameCommand`. Calling it `name` is confusing because a real name is pulled out just afterwards as `cidName` from the decoded CID. Calling it `str` says nothing about it. I'm renaming both to `elementId`, since that is what `getElement()` yields and it separates the raw identifier from the `id` and `cidName` derived from it.

This is a naming cleanup only. The null checks, the `startsWith` test, the substring offset, and the argument order to `RenameCommand` all stay exactly as they are. I'll make the same rename in `BCUsageFactory`, which has the same pattern, so the two read alike. While in the area, I'll also tidy the nearby generic names in `BCReference.getMetadata`, the key enumeration in `Utils`, and the parent lookup in `JboReference`. I'll check that no existing local or field in these scopes is already called `elementId`, so the rename doesn't shadow or clash with anything. Since behaviour doesn't change, existing refactoring and usage tests should pass unchanged. No new test is needed beyond confirming the rename path still gets the full prefixed identifier.